The fragment base-class callbacks use inconsistent names across fragments: the title-bar hook is setTitleBar in some callers and bindTitleBar or onTitleBarReady in others, and presenter and receiver hooks vary too. Hosts like MallActivity must call the one agreed title-bar hook so the project compiles and behaves consistently.

MallActivity.loadFragment instantiates the given class, casts it to MallFragment, and then calls currentFragment.setTitleBar(titleBar) before replacing R.id.layout_content. The fragments are being unified on a single set of lifecycle hook names: initTitleBar for the title bar, plus createManager, configFilter, onUpdateUi and onOtherBroadcast elsewhere. MainActivity2 also moves to initTitleBar. So here the call has to become initTitleBar, or this activity stops compiling once setTitleBar no longer exists. The Javadoc names the method that throws when instantiation fails, so it should say initTitleBar too. I keep the behavior otherwise the same: if newInstance throws, currentFragment is still null and the call still throws. Fixing that is a separate change.

Any other callers of setTitleBar still need a look, and MallFragment probably needs its override renamed to match. A test should check that loading MallFragment invokes initTitleBar with the activity's titleBar before the transaction commits.